In the object search form, when it is opened in mode 1 (whose type list has no "all" entry), choosing the first type does not reliably stay chosen. It should behave like any other real type, so users can search just that type.

The type list's state handling probably assumes that position 0 is always the "all" entry, and treats a selection there as "everything" by resetting or clearing the other entries. That assumption holds for the modes that add such an entry. In mode 1 the list holds only real types, so the first real type gets handled as "all" and does not stay chosen. The fix I want is for position 0 to be treated specially only when the form actually has an "all" entry. I could add an "all" entry to mode 1 instead, but mode 1 deliberately offers only concrete types, so the handler should respect the mode rather than the layout being changed.

The test builds an ObjectSearch from two roots, "games" and "music", in mode 1 and shows its form. It takes the ChoiceGroup at form index 1, selects index 0, and fires notifyStateChanged so the listener runs. Then it asserts that getSelectedIndex is still 0. Afterwards it closes that form, because the existing test carries on with the earlier form and that form needs to be current again.